In an ER diagram switched to the Logical Model, renaming an attribute in the property editor's Name field does not round-trip through undo and redo. This happens, for example, with the foreign-key copy that an identifying relationship creates in the child entity. Undo restores the old name, but redo does not bring the new name back. Undo and redo should reliably restore each state of the rename.

Today `SimpleERDiagram.setModelType` only sets the type on the `UERDiagram`. A logical model shows different names than the physical one, but the entity shapes whose size follows their contents are not refit to those names at the switch. `LabelPresentation.growToContents` widens or heightens such a shape only on a change of its model element. So the first later change, probably the undo itself, is what finally grows the shape. I suspect that growth, happening inside undo, disturbs the undo history so that redo no longer restores "PersonRef". That still needs confirming in the undo machinery.

Rather than trying to suppress resizing while undo or redo runs, I fit the shapes at the moment the model type changes. `setModelType` will walk the diagram's presentations and call `growToContents` on each `LabelPresentation` with its own model. That means widening `growToContents` from protected to public. It already returns early unless `doAutoResize` is set and the observable is the shape's non-null model. It also only ever grows and never shrinks, so calling it on every label is harmless. Non-label presentations are skipped. The test should build an entity with an attribute, link it to a second entity with an identifying relationship, and switch to "Logical Model". It should then rename the child's foreign-key copy through the first JTextField of the property editor. Finally it asserts that undo gives "attribute0" and redo gives "PersonRef".